The review list model carries no record identifier, no flag for school works, no related works identifier, and no jump type or H5 link. As a result, the app cannot tell which review was tapped or where to send the user, such as a web page. The model should carry these values from the server response.

Today ReviewListBean is a plain Serializable bean. Its getters and setters cover fields such as works_type, and the server keys are mapped onto snake_case field names. The review list responses probably now return id, is_school_works, works_id, jump_type and h5_link. Without matching fields, the JSON parser drops those keys and click handling has nothing to act on. I add them as fields with getters and setters in the same snake_case style, so the parser maps them by name with no annotations. That also matches the other beans I'm touching, such as WeeklyListBean, which gets id and h5_link the same way.

I keep the flags and the jump type as int rather than boolean, because the server probably sends 0/1 or numeric codes. Absent keys default to 0 or null, so callers must handle a null h5_link before opening a web page. What the jump_type values mean still needs a look where the list item is clicked. A test should parse a sample review item and check that each new field comes through, and that a missing h5_link stays null.